The recipe-unregistering code has needless clutter: a throwaway temporary when the first recipe is read, and a redundant cast inside the loop over the remaining recipes. I want it tidied so it reads cleanly, while recipes are removed exactly as they are today.

Right now the first recipe is fetched from the raw `iterator` into an `Object temp` and then cast to `IRecipe` on a separate line. It is removed only if its output, from `func_77571_b()`, matches `id` and `targetMetadata`. I can fold the temporary into one cast of the ternary. Casting null to `IRecipe` is legal, so an empty list still yields a null `recipe`, and the existing null check still guards the match. Since `recipeList` and `iterator` stay raw, the cast has to stay.

In the loop over `irecipe`, each element is cast to `IRecipe` before its output is read. I can drop that cast only if `irecipe` is declared as a typed `Iterator<IRecipe>`, which I still need to confirm where it is declared. If it is raw, the code will not compile. With the generic, the compiler inserts the same runtime check, so behaviour stays the same. A test should confirm that the first recipe goes only when it matches, that matching later recipes are removed, and that an empty list causes no failure.